The HTTP callbacks that drive NewMapFragment report connection errors in a clumsy way. Each one fetches a string resource into a throwaway local variable and then passes it to showError. This repeats across many callback classes. The wanted outcome is tidier code with the same user-visible behaviour, so the callbacks are quicker to read and keep consistent.

In SendChangeServiceRequestCallback, failed logs the failure and then shows R.string.error_connection. error shows the server's message when it is non-null and not "EMPTY". Otherwise it falls back to R.string.response_connection. Both paths first store owner.mContext.getString(...) in a local called string, once with an explicit String type and once without, and pass that local to owner.showError. The local adds nothing, and the mismatched declarations are just noise. I will pass the getString call straight into showError. The branching, the "EMPTY" check and the log calls stay exactly as they are.

I could pull a shared helper into a base class, but that touches more structure than this cleanup needs. I would rather apply the same inline edit to ApproveServiceCallback, ApproveReserveServiceCallback, ActiveReserveCallback, SetAvailabilitiesCallback and the other callbacks that share the pattern. There is no behaviour change, so a test would only confirm that each path still shows the same resource string.